The chat-room service and several other screens register broadcast receivers for in-app actions such as "stop_chat_room_service" and "chat_room_instruction" without saying who may send them. Newer Android versions expect runtime receivers to declare whether other apps can reach them. These receivers should accept only the app's own broadcasts, on old and new Android versions alike, so the app keeps working on current platforms.

Right now ChatSocketIOService builds an IntentFilter with "stop_chat_room_service" and "chat_room_instruction" and calls the two-argument registerReceiver, which gives no export flag and no permission. So any app can reach the receiver, and newer Android versions expect an explicit export choice for runtime receivers. The same plain call appears in ChatPersonalMsgIOService, MainFragmentActivity, MainFragmentInteractiveGuangyingPager, MainFragmentMainPersonalDetailActivityAdapter and ModifyProfileActivityNew, so I apply one pattern to all of them.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. That is the direct way to say the broadcasts come only from inside the app. Older versions do not have that flag, so there I use the four-argument overload with a broadcast permission, IdolBroadcastConfig.APP_BROADCAST_PERMISSION, and a null handler. I still need to check that this constant names a permission declared in the manifest, ideally at signature level, and that the app itself uses it. If it doesn't, the app's own broadcasts would not reach these receivers on pre-33 devices. The build also probably needs a compile SDK of at least 33 for the flag and version constant to resolve. A test should check that registration succeeds on both sides of the version check, that in-app sends such as "stop_chat_room_service" still reach ServiceReceiver, and that a broadcast from another package does not.